Entering a date and time in the set-time panel is fragile. Whether the combined date and time text is accepted depends on how the running Java version's default date-time format joins date and time, and this separator has changed between Java releases. As a result, valid input can be rejected, or the chosen date can quietly fail to apply on some JVMs. The panel should accept the date and time exactly as it shows them in its own fields, whatever Java version it runs on.

The panel builds the text it passes to DateAndTime.getDate with a helper, dateTimeText. That helper formats the epoch three ways, with DateFormat.getDateTimeInstance, getDateInstance and getTimeInstance. It strips the date and time parts out to recover whatever "joint" the full instance puts between them. getDate then parses with DateFormat.getDateTimeInstance in non-lenient mode. This is a workaround stacked on an assumption: that the locale's default date-time pattern is exactly the date field pattern, then a separator, then the time field pattern. The fields, however, are filled by az.getStringDate and, probably, the matching time formatter, so that assumption can break on its own, separately from the separator.

I would rather fix the parser than keep reverse-engineering the separator. getDate can build a SimpleDateFormat from the patterns of the same dFormat and tFormat that produce the date and time strings, joined by a single space. Parsing then mirrors formatting by construction. The caller only has to concatenate dateField.getText(), a space and timeField.getText(). With that, dateTimeText has no purpose and goes away. Its three call sites switch to the plain space join: the date-picker handler, the time-setting path when aaa is not null, and the focus-lost check. The cast to SimpleDateFormat assumes dFormat and tFormat are SimpleDateFormat instances. That is probably true, but it still needs a look.

A test should format a known date through getStringDate and getStringTime, join the two with a space, and check that getDate returns the same instant. It should also check that a malformed string still returns null, so the focus-lost path keeps the focus in the field.